The lesson-shot screen's view contract uses names that do not say what they do. "Refreshing" calls really switch the page between its loading and error states. "Error" really means the list is empty. The presenter's "set id" call actually starts a load. There is also no way to report a failed later page separately from a failed first page. I want names that match what the user sees, with existing loading calls still working. A failed extra page should keep the list on screen and show an error toast instead of replacing the list.

Today the View in LessonsShotContract has showLoading/hideLoading for the dialog. It has showRefreshing/hideRefreshing, which probably drive the page's loading and error states rather than a pull-to-refresh. It also has showError, which probably shows the empty state, and showNetworkError. On the Presenter side, setLessonsShotId probably does more than store an id and is where loading begins. I am renaming to what each call shows: showLoadingDialog, hideLoadingDialog, showLoadingState, hideErrorState, showEmptyState and showNetworkErrorState. The presenter calls become deleteLessonShot and loadLesson. The other contracts in the project are getting the same kind of renaming.

Renaming alone would break every caller of showLoading/hideLoading. So I keep those two as default methods that delegate to the dialog methods. I add showContent, mapped to hideErrorState, and showLoadError, mapped to showNetworkErrorState, so the presenter can speak in outcomes. I also add showLoadMoreError. It only calls showToast with "加载失败，请稍后再试" and the ERROR type, and it leaves the list alone. Defaults keep implementers from having to write these bodies, which making them abstract would force. Implementers still have to rename their overrides. An old showLoading override left in place would silently shadow the default and never reach showLoadingDialog, so those bodies must move. Callers of deleteShot and setLessonsShotId also need updating. Tests should check the routing: showLoading and hideLoading reach the dialog methods, showContent reaches hideErrorState, and showLoadError reaches the network error state. showLoadMoreError should produce only that toast and no state change.